The verse-sharing screen has several small faults. When it opens on a chosen verse, the list scrolls to the wrong row. Rendered text is measured against a wider area than the one it is drawn in, so long verses can overflow. A failed image write fails silently. The verse cursor is never released. Calling the menu preparation again stacks up duplicate menu items. A cancelled permission request still goes on to share or save. Each of these should behave correctly so that sharing and saving verse images is predictable.

The list scrolls to the last selected verse by passing the raw verse index to verseList.setSelection. The list has header views, though, and setSelection counts those headers as positions. Each header pushes the target one row too early. The fix adds verseList.getHeaderViewsCount() to the index so the position lines up with the adapter rows whatever the header count is. That is sturdier than hardcoding a one-row offset.

fitTextSize measures verseText with an AT_MOST spec of 888 px. Both comments say this is the 960 px capture width minus 48 px of side padding on each side, and the padding really is set to 48 on the left and right. The arithmetic is wrong: 960 minus 96 is 864. At 888 the measured height can come out smaller than the real laid-out height, so a size that seems to fit can overflow in the capture. I'll change the measured width to 864 and correct both comments, because they are the only thing tying this constant to the padding.

Both shareBitmap and saveBitmap open a FileOutputStream inside a plain try. If compress, flush or anything after it throws, the stream is never closed. An IOException is only printed, so the user sees nothing. I'll move the stream into try-with-resources. The explicit fOut.close() can stay, since closing a FileOutputStream twice is harmless. I'll also show a long Toast from the catch so a failed write is visible. That needs a string resource for the message, and I'll check whether a suitable one already exists.

The adapter's cursor lives as long as the screen and nothing closes it. I'll add onDestroy to close verseAdapter.getCursor() before calling super. This assumes the adapter and its cursor are always created in onCreate; that probably holds, but it is worth a look in case some path leaves the cursor null.

onPrepareOptionsMenu inflates either the ready menu or the other menu straight into the menu it is given. The system can call it many times, for example after invalidateOptionsMenu. Each call adds another copy of the items. Clearing the menu first makes the method idempotent. That is simpler than tracking what was inflated last. It is also needed because the choice between the two menus depends on selectedText, which changes over time.

In the permission result handler, each branch checks for a denial using grantResults[0] and otherwise falls into a bare else that captures the view and shares or saves it. When the request is interrupted, grantResults is empty, so the denial check is false and the code carries on without the permission. Guarding the else with grantResults.length > 0 stops that. An empty result now does nothing, and it shows no rationale toast either, which suits a cancelled request.

For tests, the existing share test should call onPrepareOptionsMenu twice on the same RoboMenu and still expect exactly one item, the Modify action. That pins down the clear. A scroll-position check with a header and a preselected verse would also be useful.